HandleAppCenterData still reads the current user's identity through SessionManager, while the rest of the kit is moving the cached user and per-identity app config to a single data-cache singleton. The app center list should come from the same cache as everything else, so behaviour stays consistent.

In the app-list loading method, HandleAppCenterData takes the identity id from SessionManager.getInstance().getCachedUser().getCurrentIdentity().getId(). It passes that id to AppStoreService.loadAppList. Other classes, such as AppCenterController, ContactRemindDao, NetworkApi and MXAPI, are switching the same chain to AppDataCache.getInstance(). If this file stayed on SessionManager, it would either stop compiling once that class goes away or read a different cache from the rest of the kit. So I swap the import and the one call site to AppDataCache and keep the rest of the chain as it is.

I am not restructuring anything here. The lookup still assumes a cached user with a current identity, as the comment says. If either is missing, it still throws, just as it did before. Adding a null guard like the one in AppCenterController.refreshAppList would be a separate behaviour change and deserves its own look. A test should check that loadAppList receives the identity id of the user cached in AppDataCache.